The lambdas in `ViewModelStoreLambda` that hand out a lazily resolved owner's view model store and default creation extras are built on the project's own function, lazy, owner and empty-extras types. They do not match what real Kotlin callers and AndroidX activities and fragments pass in or implement.

As a result, a `kotlin.Lazy` owner does not fit the cast these lambdas expect. An owner that really supplies default creation extras is not recognised as one. The lambdas should work directly with the standard Kotlin and AndroidX lifecycle types, so stores and extras resolve correctly for real owners.

`ViewModelStoreLambda` is one class whose `kind` field selects the body. Kinds 2, 8, 10, 12 and 14, like kind 6, which the comment ties to kind 0's store lookup, resolve `value` as a `Lazy`, cast the result to `ViewModelStoreOwner` and return its view model store. Kind 1, kinds 5, 7, 9, 11 and 13, and the default branch all do the same thing with extras. Each resolves the owner and checks whether it is a `DefaultViewModelOwner`. If it is, the branch returns the owner's `getDefaultViewModelCreationExtras()`; otherwise it returns `CreationExtrasEmpty.INSTANCE`. The class extends `FunctionBase` and implements `ZeroArgFunction`, and every one of these types comes from the project's own packages.

The trouble is that callers and owners live in the Kotlin and AndroidX world. A property delegate hands over a `kotlin.Lazy`, so the cast to the local `Lazy` will probably fail at run time. A real activity or fragment implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`, not `DefaultViewModelOwner`. That means the `instanceof` check likely never succeeds, and such owners quietly get empty extras instead of their own. Code that expects a `Function0` also cannot accept an object typed as `ZeroArgFunction`.

My fix is to switch the class to the real types. That means `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` for the function shape, `kotlin.Lazy`, and `androidx.lifecycle.ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The fallback becomes `CreationExtras.Empty.INSTANCE`, which is a nested object and so is reached through `CreationExtras` rather than through a top-level class.

The duplicated fallback blocks invite folding them into one helper. The comment in kind 5 even warns that every copy must change together. I am still keeping the switch shape and doing a like-for-like type swap, so the behaviour per kind stays exactly as it is. Wrapping the AndroidX owners in adapters to the local interfaces is the other route. It would keep the cost of translating at every boundary and would not fix the `Lazy` cast.

`Lambda` takes an arity in its constructor, so I need to check that the constructor passes 0. I also need to check that the `invoke` signature still satisfies `Function0`. Kinds 3 and 4 sit in a stretch of the switch I am not touching, and they still need a look for any remaining local types. The null handling stays as it is: `defaultOwner` is null only when the owner lacks the interface, and then the empty extras are returned. If the lazy value itself resolves to something that is not a `ViewModelStoreOwner`, the cast still throws, as it does now. Outside this file, I still need to check every other reference to the old `functions`, `intrinsics`, `lang`, `lifecycle` and `viewmodel` packages. The build also needs the Kotlin stdlib and the AndroidX lifecycle viewmodel artifacts on the classpath.

A test should build the class with a `kotlin.Lazy` over an owner that implements `HasDefaultViewModelProviderFactory`. It should assert that an extras kind returns that owner's extras object unchanged. A plain `ViewModelStoreOwner` should yield exactly `CreationExtras.Empty.INSTANCE`, never null. The store kinds should return the owner's `getViewModelStore()`. The test should also confirm the lazy value is not read until `invoke` runs, and that the instance is usable wherever a `Function0` is expected.